Tapping a set's button in the emoticon keyboard's tab row should switch the pages to that set. The tab row has been reworked, and the shared click handler still expects the old listener list and listener type. Tab taps should page correctly again.

In kind 0, ItemClickListener treats its target as an EmoticonsToolBarView. It reads the raw list in toolBar.f and casts each entry to OnToolBarItemClickListener and then EmoticonsViewHolder. It reaches owner.pageView and calls setPageSelect(position). The reworked toolbar instead keeps a typed ArrayList<EmojiHolder> named itemClickListeners, filled by setOnToolBarItemClickListener. Each button is wired with new ItemClickListener(i, 0, this), so position is the set index. That index is exactly what EmoticonsPageView.setPageSelect expects, since it turns the index into the first page of that set.

I'll iterate itemClickListeners directly with its element type and keep the null/empty guard as a no-op. For each listener I cast to EmojiCommentWrapper and call view.pageView.setPageSelect(position). I also swap the import from the keyboard holder. That cast assumes every registered holder is an EmojiCommentWrapper; I still need to check the registration sites, or a different holder would throw. A test should show that tapping button i pages every registered listener's page view to set i, and that an empty list does nothing.